The app's model classes refer to the repository manager through a type called `k` and fetch Retrofit services through a method called `a`. Both names are unclear. Every model should use the framework's readable repository manager interface and service accessor, so the data layer is easier to read and maintain.

`SplashModel` takes a `k` in its constructor and passes it to `BaseModel`. Both of its policy calls go through `mRepositoryManager.a(ApiService2.class)`: `loadPolicyDetail` reaches `getPrivacyPolicy` and `loadPolicyItems` reaches `getExceptions`. The short names say nothing about intent. I will use `IRepositoryManager` and `obtainRetrofitService`, which name what the code actually does. I am doing the same rename across the model classes rather than wrapping the old names in a helper, because a helper would keep two vocabularies for one thing.

The service classes and endpoints stay exactly as they are, so behaviour should not change. `LoginModel`, `MineModel`, `MainModel`, `EqBulletinModel` and `EqWarnModel` get the same treatment. Where a model has a `com.google.gson.e_2` field, it becomes `com.google.gson.Gson`. `BaseModel`'s constructor and the type of `mRepositoryManager` probably need to accept `IRepositoryManager`, and I still need to check that. A test should mock `IRepositoryManager` and confirm that each `SplashModel` method asks for `ApiService2` and calls the matching endpoint.